The audio sequencing helpers are imported from inconsistent packages and under inconsistent names across game worlds. Some use an instruction package, some use audio, and the pause step is variously called DelayInstruction, Delay or Pause. ObjectGuessWebWorld still uses the old instruction-package DelayInstruction. It should use the same audio sequencing types as every other world, so the codebase has one consistent API.

ObjectGuessWebWorld imports DelayInstruction and InstructionSequence from com.obmebex.gdx.instruction. It builds a sequence that waits 1 second and then plays the spoken word, so the word follows the "correct" sound. The other worlds are converging on com.obmebex.gdx.audio.Delay and com.obmebex.gdx.audio.InstructionSequence. Once the old types go away, this file probably won't compile. I could keep a deprecated alias for the old name. Moving every caller to the single audio type is cleaner and matches what the sibling worlds do, so I'm doing that.

The 1-second delay argument and the order of the sequence stay exactly the same. Only the types change. The rest of the file still needs a look for other uses of the instruction package. Any remaining references to the old names across the project need to be chased down too, including Pause and GameConfig2-style leftovers. A test should pin down that a sequence of Delay followed by audio waits before playing the second item. Delay completion should then advance the sequence.